The chat-denied message in regions with chat disabled is hardcoded in Spanish ("No tienes permitido hablar."). Server owners can't translate or reword it. It should come from the plugin config, default to English "You can't talk here.", and support & color codes.

Today the chat handler in ResPlusListener cancels the event when the player lacks the CHAT flag, then sends ChatColor.RED plus a fixed Spanish string. I want it to read Messages.Chat from plugin.getConfig() and turn & into § so owners can color it. ChatColor.RED stays as the prefix, so a message with no color code still shows red. The English default "You can't talk here." probably belongs in the bundled default config. I still need to confirm that file holds the key, because getString would return null and the replace call would throw if it were missing.

The test should check two things. First, the default message "You can't talk here." when no custom config exists. Second, after writing a config.yml with Messages.Chat set to '&eQuiet here.' and restarting the plugin, the player should get ChatColor.RED followed by "§eQuiet here." That proves the config is reread and the & codes are translated.